After signing in, registering, or getting past the version gate/splash, the app lands on the shop screen, but the bottom navigation bar can stay hidden, so the user has no way to reach the other tabs. After any successful login path ends on the shop screen, the bottom bar should be visible. After logging out to the login screen, it should still be hidden.

The bar is hidden by pushing it below the screen with a negative bottom margin on its LinearLayout params, not by changing its visibility. In ResponseCallback, both success branches that send the user home call clearBackStack and then navigateTo the shopFragment. Neither branch brings the bar back, so whatever hidden state the login screens left behind probably carries over into the shop. The existing AccountTest check compares getBottomBar().getVisibility() to View.VISIBLE. That check can pass while the bar sits off-screen, which is how the bug gets past the tests. I will add a showBottomBar call in both branches, right after clearBackStack and before navigating. That puts the fix at the point where we know the login succeeded, instead of making ShopFragment guess how it was reached. I still need to check whether other routes into the shop, such as the continue button on the splash, go through these same branches.

For the tests, I will add a small barMargin helper that reads the bar's bottomMargin in both AccountTest and SettingsTest. AccountTest should assert the margin is 0 after a normal login, after registration, and after restarts with the version bumped, including the case where the splash continue button leads to the shop. That replaces the visibility assertion, which is not reliable here. SettingsTest should assert the margin is below 0 after confirming logout lands on LoginFragment2, so the bar stays hidden whenever no user is signed in.